Several calls that append to primitive arrays through ArrayUtils.add, and the signal-saturation ratio, carry explicit casts that appear redundant and produce compiler warnings. The casts should go, with no change in the stored arrays or the reported signal level.

In the saturation check, the code divides maxSignal by maxADC with a float cast, then appends the ratio to signalLevel and integrationTime to dwellTimes through ArrayUtils.add, casting each result to float[] or double[]. The same cast pattern shows up in SignalMonitorRunner for curSpectro and in NIRDarkCurrentCorrector for m_intTimeHDR and m_intTimeHS. ArrayUtils has primitive overloads that already return the right array type, so those casts probably add nothing but noise and warnings. Removing them should not change behaviour. Other call sites of this kind still need a look.

The division needs more care. The float cast matters unless maxSignal or maxADC is already a floating-point type. I have to check their declarations before dropping it. If both are integers, maxSignal / maxADC becomes integer division, and a sub-full-scale peak gives 0. That would break the comment's example, where 52000 over 65536 is about 0.79, just below a minLevel of 0.80. A test should pin that exact case: 52000 counts at maxADC 65536 must give a ratio near 0.79, not 0. It should also check that signalLevel and dwellTimes each grow by one element with the right values.